The generated binding classes override data-binding lifecycle methods under opaque single-letter names: a, c, d, e and f. That makes it hard to tell which override does what. They should use the descriptive ViewDataBinding names so the bindings can be read, reviewed and maintained alongside the standard framework API.

In this avatar binding, the constructor calls a(view) and then d(). The d() override sets mDirtyFlags to 2 and calls f(). The e() override reports whether any flags are set, and c() reads and clears the flags before applying the URL. The URL setter also calls super.f() after notifyPropertyChanged(66). From what each method does, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names, not wrapping the old ones in aliases, because aliases would leave two names for the same hook. Behaviour stays the same: the flag values and masks do not change, and neither does the order of calls.

The base class and ImageUrlBaseBinding have to expose the descriptive names. Otherwise the @Override annotations will not compile. That needs a look, together with the sibling bindings, which should get the same renames, and the comments that mention c(). The bindings could use a test that checks invalidateAll leaves hasPendingBindings true and executeBindings clears it.